When a deep link, such as an order link, reaches a new main screen while the app is already running and signed in, the new screen's start shows the login again. The link should wait for that login's menu and open its order over the menu, so that back returns to the menu.

Right now, MainActivity's first resume sets AppConfig.isResumed, and if AlertHelper.isAppReady holds it calls handleIntents straight away. For a fresh main screen whose start is still showing the login fragment, that acts on the incoming link too early. The order screen then competes with, or gets replaced by, the login flow instead of sitting over the home menu. My understanding is that LoginManagerFragment.openMenu already forwards whatever reached the app once the menu comes up, so in that state the activity should not act on the intent itself. I still want to confirm that openMenu really does this.

I'll skip handleIntents on resume when getCurrentFragment() is a LoginManagerFragment and leave the not-ready branch unchanged. I prefer this to clearing or delaying the intent because the login's menu already owns the handoff, and consuming the intent twice would open the order twice. A test should start a running, signed-in screen, pause it, build a new MyDrateto with an SO link for code 2609, and wait until SoOrderFragment is shown with no login fragment left. It should then check that the code field reads 2609 and that popping the back stack shows HomeEditMenu.